The click listeners in app.ui.common have dead statements. Their branches read placeholder values such as BaseActivity.DEFAULT_FLAG, ContactDialog.DEFAULT_VALUE and ConfirmDialog.DEFAULT_VALUE, or Companion objects, into locals that nothing uses. Each branch then does its real work. These reads make a reader wonder whether they matter. They should go, along with any constants that exist only to be read this way, and click behaviour must not change.

In ActionClickListener, several branches of the kind switch cast the target and then assign something to a local that is never read. Kind 0 reads BaseActivity.DEFAULT_FLAG, kind 8 reads ContactDialog.DEFAULT_VALUE and kind 10 reads ConfirmDialog.DEFAULT_VALUE. Kinds 11 and 16 take GeneratingActivity.Companion and LoginActivity.Companion. After that, each branch finishes or dismisses as its comment describes. SimpleClickListener has the same pattern. Kinds 0 and 1 read BaseDialog.DEFAULT_VALUE and BaseLoadingDialog.DEFAULT_VALUE and then break. The default branch takes MyWorkFragment.Companion before calling CallbackDispatcher.notifyEvent(6). None of these locals feed anything, so I am deleting them rather than trying to give them a meaning. The casts stay, because the following calls use the typed reference. Once the reads are gone, the MyWorkFragment import is unused, and the DEFAULT_FLAG and DEFAULT_VALUE constants on BaseActivity, BaseDialog and BaseLoadingDialog have no readers left, so they go as well.

Reading a static final int has no side effect. Touching a Kotlin Companion could in principle trigger class initialization, though that is probably irrelevant here. Before removing the constants on ContactDialog and ConfirmDialog, I still need to grep for other readers of them. Tests should confirm that each affected kind still finishes or dismisses, and that kind 10 still reports Boolean.FALSE after dismissing. They should also confirm the default branch in SimpleClickListener still fires event 6.